The word listening screen can crash when the user taps its controls before the word list or the word fragment is ready. Tapping next, play, the infinite-loop toggle or the Chinese-translation toggle too early throws a null pointer exception and closes the activity. These taps should instead do nothing until the data and fragment exist, while the playback settings still change as the user expects. Early or repeated taps are common, so the crash is easy to hit.

WordListeningActivity keeps its word list in mData and its playing fragment in wrFragment, and both are probably filled in some time after the screen shows. next() increments position and calls switchData, which compares position with mData.size(). With mData still null that comparison throws. onClick also reaches into wrFragment in three places: the play button branch, setting breakInfinite when leaving infinite mode, and calling showCn after toggling the translation setting. Any of those throws if the fragment is not there yet.

I'll guard at each point of use rather than disabling the buttons until loading finishes. Disabling would mean finding and handling every loading path, and it would miss any later path that nulls the fields. For next() I return before position++, so position does not drift while there is no data. switchData gets its own check as well, because it is also called from other places. For the cycle and translation toggles I only wrap the fragment call. The setImageResource and WordPlayConfigManager updates still run, so the user's chosen setting is kept and the fragment should pick it up once it exists. The play branch returns early, because with no fragment it has nothing to drive. prev() probably needs the same review, and I still need to check that.

A test should start the activity with mData and wrFragment both null. Tapping next, play, cycle and the Chinese toggle must not crash, position must stay the same after next(), and the play count and show-Chinese settings must still flip.